Pets sometimes pick the wrong target. Piranhas, baby piranhas and the mother piranha can swim toward an alien they cannot bite, or ignore the nearest one. With only unbiteable aliens in the tank they still chase one instead of swimming about. The angelfish often misses the closest walking fat and can chase an alien of another type. Separately, when two pearls, stars, baby piranhas or notes expire in the same update, one of them survives a frame too long. Each pet should chase the nearest valid target, wander when there is none, and drop every expired item promptly.

There are two separate defects. The first is in the nearest-target searches in updatePiranha, updateAngelFish and updateMotherPiranha. Each one sets minDistCoin to 0 and loops from index 1, and it does this whenever world.aliens is not empty. So alien 0 is the default target and its alienType is never checked. If alien 0 is type 4, which the piranhas are not supposed to bite, a piranha still heads for it unless a biteable alien happens to be closer. If every alien is type 4, the piranha chases alien 0 instead of falling back to update(). The angelfish is worse. It compares each walking fat against aliens.get(temp), where temp is the last walking fat it looked at, not against the best one found so far. That picks whichever fat is closer than its neighbour in the list rather than the closest overall. It also defaults to alien 0 whatever its type.

I'll fix all three the same way. I'll start minDistCoin at -1 and scan from index 0. I'll accept the current alien when no candidate exists yet or when it is strictly closer than aliens.get(minDistCoin). Then I'll call movetoAlien only when minDistCoin != -1, and otherwise call the pet's plain update(). That folds the "any aliens present" check and the "any valid alien present" check into one sentinel. I could instead keep the 0 default and add a type check on index 0 up front. But that still needs a separate "found nothing" case, and it keeps the first element special. The sentinel is simpler, and it matches the bug I'm also fixing in World. There, the glumpy, carnivore and good-zombie searches had the same j - 1 comparison mistake, and the good zombie had the same fallback to alien 0.

The second defect is removal during a forward index loop. The pearl, stars and babyPiranhas loops call remove(x) and then let the loop's x++ run. That skips the element that just shifted into slot x. If two neighbouring pearls are both destroyMe, the second one is left for the next frame and gets no update in this one. The same applies to babyPiranhas.amIDead(). Using remove(x--) puts the index back so the shifted element is checked next. I chose that over iterating backwards or using an Iterator because it keeps each loop's shape, and the else branches still work on get(x). The notes case is in a per-index helper that calls notes.remove(x) after updating. I'm applying the same x-- there, but I need to check how the caller loops over notes and where x is declared. The decrement only helps if it is the same counter the caller increments.

Edge cases for the search. An empty alien list skips the loop, and the pet wanders. A list of only type-4 aliens (or, for the angelfish, no type-3 aliens) also wanders now. Equal distances keep the earlier index, because the comparison is strict. For the babyPiranhas loop, the if/else has no braces, so x-- inside the remove call stays within the if branch. That is fine, but I'll check that x's declared type works with x-- and still resolves to remove(int).

The collision and damage loops after each movement block scan every alien themselves, so they don't depend on minDistCoin and need no change. MotherPiranha's size now comes from PetsConfig, which is unrelated to the targeting logic.

Tests should pin down these cases. A type-4 alien at index 0 with a biteable alien further away: the piranha and the mother piranha both head for the biteable one. Only type-4 aliens: each falls back to update(). Three walking fats where the nearest is neither first nor last: the angelfish picks the nearest. Two neighbouring destroyed pearls, and likewise stars and dead baby piranhas: both are gone after one update, and the survivors are each updated exactly once.